The lost-list sync protocol labels its first argument as an account ID, but getSyncLostList really expects the sync type there. The misleading name invites callers to pass the wrong value. Rename it so the protocol shows plainly what getSyncLostList receives, with no change in behaviour.

GetSyncLostListProtocol2 stores the first string from its constructor in a field named accountId, along with dataType, and execute passes both to owner.syncService.getSyncLostList. Going by the service call, the first parameter of getSyncLostList is the sync type, not an account. The naming is wrong, not the wiring: values already go through unchanged and in the same order. So the fix is to rename the field and the constructor parameter to syncType and update execute. I'm not adding a new argument or reordering anything, because that would change what the service receives.

Because the constructor signature keeps two strings in the same positions, callers still compile. I should check each place that builds GetSyncLostListProtocol2 to confirm it already passes a sync type first and not an account ID. If any caller does pass an account ID, that is a separate bug. A simple test should construct the protocol with distinct syncType and dataType values and verify that getSyncLostList receives them in that order.